Several audio screens build the same per-track context menu by hand: play, pause and stop, plus download items for remote non-live tracks. These copies can drift apart. I want one shared definition of these items so every screen offers the same entries under the same group ids.

Right now Audio271800's onCreateContextMenu sets the header title, adds track info (group 6), then adds play, pause and stop under groups 14, 16 and 17. When audioItem.isRemote() and the stream type is not live, it also adds download-and-play, download, cancel download and delete download under 11, 12, 13 and 19. Audio271809, Audio271796, Audio272107 and Audio271799 repeat the same block. Audio271796 uses named constants rather than literals; I should still check that they resolve to the same numbers. The group ids matter because each screen's onContextItemSelected probably switches on them, so a copy that drifts would quietly break a menu action.

I'll put a static helper on PlaylistAdapter, which all of these screens already use for row context menus, and call it from each screen right after the track-info item. Track info stays in the callers; one comment notes it is added only when the row has an item. The header title and the null-item branch stay as they are. A test should check, for a remote non-live item, a local item and a live item, that the menu holds exactly the same items and group ids as before, in the same order.